ZipArchiveStream misreports entry reads. A read error comes back as 0 bytes, so a caller looping until -1 can spin forever. Byte counts and progress go wrong at end of entry. Reading with no entry open does not cleanly signal end of stream. Reopening an archive leaves the previous one open. Reads should follow InputStream conventions, keep accurate counts and progress, and release the old archive.

Right now readEntry turns an IOException into nb = 0 and then adds nb to entryBytesRead unconditionally. When the underlying stream returns -1 at end of entry, that -1 is added too, so the count shrinks by one. Returning 0 on error also breaks the normal "read until -1" loop, because a caller keeps retrying a stream that will never produce data. I'll return -1 on error and add to entryBytesRead only when nb > 0. The single-byte read() has the same off-by-one: it adds 1 even when read() returns -1. It also never calls reportProgress, which readEntry does. I'll guard the increment on b >= 0 and report progress there. The companion ZipStreamReader is getting the same treatment, so the two stay consistent.

read(byte[]) only checks buffer for null. When entryStream is null, readEntry skips its body and returns its initial 0, so I'll also require entryStream and fall through to -1. The open routine assigns a new ZipFile over the old one without closing it, so I'll call closeEntry and close the previous zipFile first. Tests should pin down three things: a final read returns -1 with the correct byte total, no entry open gives -1, and opening twice works.